When the chat order screen gets an error reply from the server that carries no result data, nothing happens: the loading dialog closes and the user sees no message. Error replies should still show their error feedback even without data, so users know the request failed.

Today the reply handler in ChatOrderFragment cancels the counter and then only goes on if the event, its BaseResultBean and that bean's resultData are all non-null. So any reply without resultData is silently dropped. For a success reply that is fine, since there is nothing to show. But error replies often come back with only a result code and no data. They hit the same guard and get swallowed, even though the branches inside, such as the "请求异常!" toast for an empty code, would give the user feedback.

I want to relax only the data check. The block should run when resultData is present or when the result code is not "0". I use "0".equals(...) so that a null resultCode counts as non-success and is let through. The null checks on the event and the bean stay in place. The branches inside must then tolerate null resultData on error paths, and I still need to check that. A test should show that a "0" reply with null data produces no toast, and that a non-"0" or empty code with null data produces its error feedback.